On the carousel, the "Now Showing: CATEGORY" banner and the category label on each photo in the cylinder are not reliably in the right state around category filtering. After picking a category and then pressing back to the full list, the banner should be hidden and the photo label should show the focused photo's category. Today the test does not cover this, so regressions go unnoticed.

The category-filter test in CarouselTest clicks a tag in filter_grid_layout and checks the category_label text right away, before the filtered list has loaded. It then waits for five items, checks that each shown PhotoItemView matches the category, presses back_image_view, and checks only that the global list and CylinderLayout.ITEM_COUNT return to 30. Nothing covers the banner's visibility, and nothing covers the per-item label inside the cylinder children.

I move the banner check to after the wait, so it describes the settled filtered state. I also add a visibility check while filtering. The item label also uses the id category_label, so I fetch it from cylinder.getChildAt(0) rather than from the carousel root. That keeps the two views apart. I still need to confirm which one carousel.findViewById resolves to. For the item label I compare against the focused item's getCategory().toUpperCase(), using the focused helper, and not the chosen filter. After back, the test should pin that the banner is INVISIBLE, not GONE. It should also pin that the side label is VISIBLE and still tracks the focused photo once the list grows to 30.